The shared menu screen base class and its subclasses use names that say the wrong thing. The two ints taken from the setup id array are really a saved scroll offset and a saved list selection, not meal or recipe ids. The dispatch method takes command ids, not marker indices. What the code calls "recent" meals is really the user's planned meals. I want these names to match what they mean, with no change in behaviour, so maintainers stop misreading the menu and planning code.

In CommandMenu, setup reads an int[] id and stores the first element in pendingMealId. It stores the second in selectedRecipeId, or zero if there is only one element. Anything that is not an int[] resets both to zero. MealMenuScreen then copies the first into this.scroll when it is positive and passes the second to menu.selectAt. So these values are a scroll position and a selection index, and the current names suggest meal and recipe identifiers that they are not. Likewise, onIndex(markerId) switches over popup command ids: 1 toggles the favourite, 2 adds the current detail's record, and unknown ids are logged with "COMMAND NOT DEFINED (...), TRY LOCAL" and forwarded to onAction. Command 2 calls owner.addRecentMeal, but the matching strings in MealDetailForm are addToPlanned and removeFromPlanned, so the collection is really a planned-meal list.

The fix I want is a rename only: savedScroll and savedSelection for the fields, onCommand(commandId) for the dispatcher, and the planned-meal names on the owner. I am not restructuring setup, for example into a small position object. The int[] id format is probably built by other screens, and keeping it means no caller has to change how it passes state. The rename has to reach every user of these names at the same time: MealMenuScreen's scroll restore, MealDetailForm's toggle, MealScreen's vector and its add, remove and check methods, and every caller of onIndex. onCommand is final, so no subclass overrides it, but I still need to check the callers that invoke it. The misnamed filter fields on MealScreen should be renamed in the same pass.

Since behaviour must not move, a test should check three setup cases: a one-element array gives selection zero, a two-element array stores both values, and a non-array id clears both. It should also check that command 2 adds the record to the planned list, and that an unknown id still reaches onAction.